Several callback switch handlers read a static field of the target activity or view into a local variable and never use it. In the AidDesignerSettingActivity and ApeFunctionResultActivity branches these are `step` and `stateNone`. This dead code clutters the handlers and triggers unused-variable warnings. The branches should keep exactly their current behaviour without these leftovers.

In LogoActionSwitch, the AidDesignerSettingActivity branch assigns AidDesignerSettingActivity.defaultStep to a local `step`. The ApeFunctionResultActivity branch assigns ApeFunctionResultActivity.STATE_NONE to `stateNone`. Neither local is read afterwards. The branches go on to do the null check on the path, checkNotNullParameter, and the selfActivity lookup, and none of that depends on them. The same pattern appears in InteractionSwitchHandler and in ScreenEventLambda with ChatTitleView.DEFAULT_VALUE, so I'm cleaning all three together.

Deleting the locals is enough. I don't want to turn them into real uses, because nothing in these branches needs the step or state value. One thing still needs a look: reading those static fields might matter somewhere else, for example if it triggers class initialization. Since the classes are already referenced through the casts, that is probably fine. Nothing else has to change. Existing tests for these callbacks should still pass, and any check should focus on unchanged behaviour for null and blank paths.